Instrumented tests leak state from one test to the next. Screens that a test never stops stay registered on the shared event bus, so a later test can have stale subscribers react to its events. Each test should start with a clean, independent event bus.

The test base class tears things down after each test. It drains the serial AsyncTask executor, waiting up to 15 seconds, then stops the server, then resets the DbHelper singleton through reflection on its static "dbHelper" field. The default EventBus is also a process-wide singleton, and the teardown never resets it. Any screen a test opens but never stops keeps its subscription, so in the next test those old subscribers still get posted events. That probably explains behaviour that depends on test order.

Unregistering each subscriber is not practical, because the teardown cannot know which objects registered. Calling something on the bus to clear registrations also seems unlikely to be available. I will follow the reflection pattern already used for DbHelper and null out EventBus's static "defaultInstance" field, so the next getDefault() builds a fresh bus. The field name is internal to the library and could change on an upgrade; the reflection lookup would then throw during teardown rather than fail silently. Other files probably need small matching adjustments. A test should check that a subscriber registered in one test never receives events posted in the next.